StickerPaintActivity is full of noise that hides what it does. Every findViewById call, both in onCreate and in the hair-colour adapter's ViewHolder, casts its result to the field's type: ImageView, TextView, RecyclerView, KtStickerPaintView, LinearLayout, CircleImageView. The compiler can already infer these types. The adapter's onCreateViewHolder also names its int parameter just "i", which says nothing about what it holds. I want this file brought in line with the naming and readability cleanup happening across the other activities. The screen must behave exactly as it does now.

Right now onCreate looks up each toolbar control and casts it explicitly. That covers the undo, redo, single-mode, multi-mode and done images and their labels. The same goes for the RecyclerView rv_hair_colors and the KtStickerPaintView sticker_paint_view. The nested ViewHolder does the same with view.findViewById for ll, civ_hair_color and text_name. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and they are probably what lint flags here. The casts also repeat type information that the field declarations already carry, so dropping them is a pure readability win.

I am dropping the casts and leaving the fields and the lookups as they are. One alternative is to switch the file to view binding or another generated binding. That would touch the layout and build setup and is far beyond a tidy-up. Another is to make the fields local or restructure onCreate, but that would mix behaviour risk into a cosmetic change. The other files in this batch follow the same rule. They rename things like alertDialog to builder, itemCount to imageUrl and bit1/bit2 to mainBitmap/backgroundBitmap. None of those renames changes logic, and this file should match.

The one rename here is onCreateViewHolder's int parameter. It is the view type, so I name it viewType, as RecyclerView.Adapter does. The parameter is unused in the body, which inflates item_rv_hair_colors regardless, so nothing else refers to it. The @NonNull and @Override annotations stay put. Removing a cast does not change the return type at runtime. If an id ever pointed at a view of the wrong type, the ClassCastException would still occur, just at the assignment rather than at an explicit cast. That is why each field's declared type must still match its layout element. I will confirm the field declarations for mStickerPaintView and mCiv are KtStickerPaintView and CircleImageView. If either was declared as a supertype, the inferred call would still compile, but the later method calls would need checking.

Nothing else in the file needs to move. setColorFilter(R.id.ll_single_mode), the layout manager setup, the adapter creation and the image-path handling from the intent extra all stay as they are. The sibling activities are being edited in parallel. Some now send their broadcast through CategoriesActivity.ACTION_NOTIFY_DONE, but this file does not reference that constant in the parts I am editing, so no change is needed here for it.

No new test is really warranted, since behaviour is unchanged. What matters is that the project still compiles against the minimum compile SDK that provides the generic findViewById. A quick manual check should confirm that opening the sticker paint screen still shows the toolbar, the horizontal hair-colour list and the paint view. Any existing instrumentation test that launches this activity should keep passing unchanged.